There is no test coverage yet for the Lookup section. Its ordering of categories and foods, its per-serving values and messages, and the chart outline on the last-tapped food's bar can regress without anyone noticing. Tests need a simple way to reach any drawer section the way a user would.

Right now the test base class knows how to start `MainActivity` through Robolectric and drain the looper with `idle()`. Each test that wants a particular section would have to dig into the navigation drawer itself. The new Lookup tests, and probably others later, need to land on a section first. So I want one shared helper that takes the activity and a menu item id, such as `R.id.nav_lookup`. It should find the `NavigationView` at `R.id.nav_view`, call `performIdentifierAction` on its menu, and then call `idle()` so the fragment transaction and title change have settled before any assertions run.

Going through the menu's identifier action means the activity's own selection listener runs. I prefer that to swapping fragments directly, because the test then covers the real wiring. It may be worth checking whether the listener also closes the drawer or depends on it being open. Tests should confirm afterwards that the title reads "Lookup" and that `browseListView` exists.